The body height observation filler emits the wrong SNOMED CT concept. It uses 169886007 "Birth length (observable entity)", a different measurement from body height. The resource should carry the proper body height concept so that the coding matches the LOINC "Body height" code next to it and consumers read it correctly.

In KbvPrAwObservationBodyHeightFiller, the CodeableConcept gets a fixed SNOMED CT coding, built with SnomedCtCodeImpl.of, before the LOINC coding 8302-2 "Body height". That SNOMED code is 169886007 with display "Birth length (observable entity)". That concept is birth length, probably copied from a neighbouring filler, so the two codings describe different things. The fix is to switch to 50373000 "Body height measure (observable entity)". I keep the edition URL, the German display "Koerpergroesse", the trailing false flag and the order of the codings as they are. I don't restructure how codings are built. Only the code and its English display are wrong.

Since SNOMED is added first, getCodingFirstRep() on the built resource returns it. So a round-trip test can assert that the first coding's code is "50373000" after building through KbvPrAwObservationBodyHeightSkeleton. I should also check whether any profile validation or other tests still expect 169886007 for body height.